The long-press properties menu items in RStarManual and the other activities are held in a field named `colors`. The name misleads, because the items are Description and Light Selection, not colours. The field should get a name that says what it holds, and menu behaviour must not change.

In RStarManual, `colors` is a CharSequence array built in onCreate from the description and lightselection strings. It is then passed to setItems on the properties dialog, where item 0 opens the description popup. Nothing in it relates to colour, so a reader expects a palette and finds a menu. The same pattern repeats in LPanelManual, PlaymodeLpanel, PlaymodeMWand, PlaymodeLightAlFreq, PlaymodeLightAlAllFreq and PlaymodeVNStarBasic. Each builds `colors` from description plus zero to two other entries and hands it to setItems. I rename it `menuitems` everywhere so the meaning stays consistent across activities.

This is a pure rename. Contents, order and item indices stay the same, so the `which`/`item` checks in the click handlers still line up. I also update comments that name the array, such as the ones in PlaymodeLpanel, PlaymodeLightAlFreq and PlaymodeLightAlAllFreq. I leave `colors1` in PlaymodeLightAlFreq alone for now. A build and a quick long-press check on each screen would confirm that nothing references the old name and that the menus look the same.